The PPS icon download button does not compile against the content service's current API. It still builds its style from `DownloadButtonStyle` and formats the non-WiFi download size through `ActivityHelper.formatFileSize`. Those names no longer match what the content service offers. The button should again apply the content service's download button style and show the correct file size in the data-confirmation dialog, so that ad downloads keep working.

Right now `setupDownloadButton` sets its style by constructing a `DownloadButtonStyle` with the theme context from `HiBoardAppUtils`. Then, when a download is about to start off WiFi, the dialog builder fills `R.string.content_dataconfirmation` with `ActivityHelper.formatFileSize(fileSize)`. The content service now exposes the style as `AppDownloadButtonStyle` and the size formatter as `ActivityHelper.formatSize`, so this file has to follow those names. Neighbouring ad code is being aligned in the same way; `FloatAdLayout`, for example, now takes its tab key from `reportArgBean` instead of `ActivityHelper`.

The smallest fix is to point the import, the constructor call and the formatter call at the current names. Nothing else in the button changes: the order stays style first, then listeners and the non-WiFi rule, then the visibility update. I still need to check that `AppDownloadButtonStyle` takes a single `Context`. I also need to check that `formatSize` accepts the same `fileSize` type and produces the same human-readable text, otherwise the dialog string would change. A small test should pin two things: after `setupDownloadButton` the button carries the content service's style, and the non-WiFi dialog text contains the formatted size of the given file.